When goods queries overlap, an answer from an older query can reach the caller of the newer one, so that caller may get the wrong goods or a failure meant for someone else. Answers that arrive after the source is released should also be ignored. Each caller should only hear about its own query.

Right now, the response and failure handlers of queryActivityGoods report to whatever mQueryCallback holds when the network answer arrives. Each new query overwrites that field. If a slow older query answers after a newer one has started, its result goes to the newer caller, and the newer caller may then get a second, late answer as well. After release(), which probably clears the field, a late answer could hit an empty callback. Cancelling the in-flight call or adding a request counter would also work, but the handlers could capture the query's own queryCallback. Comparing that against mQueryCallback on entry to both handlers is the smallest change. It drops an answer once its query has been replaced or released. I need to confirm that queryCallback is a final parameter the anonymous class can capture.

The same check has to guard the success path and the failure path. The rest of each handler stays as it is. A test should start a query that will fail, let its answer wait on the main looper, then start a second query for a known account. It should assert that the newer caller receives exactly one answer and that it carries the expected product. The other, stale answer must not reach it.